The JSON model classes, VehicleType2 among them, put their key names on Gson's SerializedName through an attribute called `a`, which is unclear. Gson's annotation does not declare `a`, so these classes do not build against standard Gson. The JSON key mappings need to work with the library as published.

Each field in VehicleType2 carries a SerializedName whose key sits in an attribute named `a`. Gson's SerializedName declares `value`, plus `alternate` for extra names. With `a`, the compiler rejects the annotation against the real library, so the field-to-key mapping never takes effect. I am renaming the attribute to `value` everywhere. The shorthand form with no attribute name would mean the same thing, but writing `value =` keeps each line's shape and makes the intent plain. The key strings must stay exactly as they are. VehicleType2 uses "bodyType" while VehicleData uses lowercase "bodytype". GdprAcceptanceRequiredNetworkResponse maps `required` to "result".

The same edit is needed in every model class, including the fully qualified uses in VehicleList and MessageInBoxStates. Any local annotation that defines `a` probably needs a look as well. A test should deserialize JSON holding all seven VehicleType2 keys and check each getter. It should also serialize an instance and confirm the same keys come out, and check that equality still covers all seven fields.